In the chat screen, the buttons in the input area do nothing when tapped. The voice/face toggle, the send button and the emoji toggle are not matched to the view IDs the layout now uses. Tapping each button should once again open the face panel, send the text, or show the emoji view.

ChatButtonClickListener switches on view.getId() against R.id.add_user_layout, R.id.button_send and R.id.more_face_cancel. These names don't fit the chat input controls. The listener is probably attached to views that now have different IDs, so no case matches and the taps fall through. The same sort of ID mismatch is being fixed in other files, such as the message tab listener, the member info actions and the buddy tabs. The right IDs here are probably id_toolbar_voice, id_btn_chat_send and id_toolbar_emoji, but I still need to check those names against the chat layout.

I only retarget the case labels. The branch bodies stay the same: collapsing titleView, calling showFacePanel, the rule that input which is empty after trimming gets the send_cant_empty toast, and the face/grid visibility toggle. A test should tap each of the three controls and check its action, including that whitespace-only input still shows the toast.